The view models and beans notify data binding with hard-coded integer IDs such as 27 for city or 46 for viaPoint. Those numbers are only valid for one build of the generated binding IDs. When a bindable property is added or renamed, the IDs can shift and the wrong views refresh, or none do. Notifications should keep targeting the correct property however the bindable set changes.

SearchPathVM's setters for viaPoint, endPoint and city assign the field and then call notifyPropertyChanged with the literals 46, 43 and 27. The data binding compiler assigns those IDs, and it probably numbers properties in order across every @Bindable in the module. Any new or removed bindable can therefore renumber them without any compile error, and the notification then lands on another property. The other view models and beans in the module do the same thing, for example 27 for city in CityVM, HomeVM and MainVM, and 71 for check.

The fix is to import com.drametor.travelapp.BR and use BR.viaPoint, BR.endPoint and BR.city. This covers every file that carries magic numbers, so the module stays consistent, and the "data binding id" comments become unnecessary. The names have to match the @Bindable getter names. A boolean isShow getter maps to BR.show. A check worth adding is that changing each setter refreshes a bound view.